When the splash screen shows the shortcut prompt, tapping the positive "必须的" button does not create the home-screen shortcut. Instead, tapping "不用了" creates one. The buttons do the opposite of what their labels say. Users who agree to a shortcut don't get one, and users who decline get one anyway. The buttons should act as labelled.

In the current code, onDialogButtonClick treats DialogButton.RIGHTBUTTON as acceptance. It calls ShortcutHelper.createShortcut, stores 5 under SHORTCUT_INSTALLED, and proceeds. LEFTBUTTON stores 3 without creating anything. The positive label "必须的" is probably on the left button and "不用了" on the right, so the handling is reversed relative to the labels. The class comment repeats the same wrong mapping. Cancel stores 5 without creating a shortcut, and I'm leaving it as it is. The fix is to swap which button constant each branch checks. I prefer this to swapping the labels or button order wherever the dialog is built, because the labels already read correctly and only the handler is wrong. I'll also rewrite the comment so it names which button is positive.

The dialog construction code still needs a look to confirm which text goes on which side. If the layout is changed instead, this fix would reverse the behaviour again. A test should check three things: LEFTBUTTON triggers createShortcut and stores "5", RIGHTBUTTON stores "3" with no shortcut, and every path dismisses the dialog and calls proceed.